Several activity and fragment files import library classes under short, meaningless aliases. FragmentActivity appears as o_2, SimpleExoPlayer as w1, DefaultRenderersFactory as q0, TransitionManager as m_2 and Glide as c_2. Reading SerialActivity, or reviewing changes to it, means looking up what each alias stands for. The imports should use the real class names so the code reads directly. Behaviour must stay exactly the same.

SerialActivity extends o_2, which is FragmentActivity imported under an alias. It types its player property as w1, which is SimpleExoPlayer. In onStart, when player is null, it builds a fresh one with w1.Builder, passing applicationContext, q0(applicationContext) (a DefaultRenderersFactory) and a DefaultExtractorsFactory, then attaches a PlayerErrorListener. Nothing is wrong at runtime. The aliases only hide which types are in play, so someone reading the player setup cannot tell which renderers factory or activity base class is used without scrolling to the imports.

My fix is to drop the "as" clauses and use the plain names everywhere the aliases appear: the superclass, the player property type, and the builder call. I'm not switching to fully qualified names inline, because plain imports are the ordinary style already used elsewhere in the file, for Player and DefaultExtractorsFactory. The edge case is a name clash: if any of these simple names were already imported or declared in the file, removing the alias would break compilation. The Player and DefaultExtractorsFactory imports are different names, so no clash is apparent, but the compiler will confirm it. The same cleanup goes into PlayerActivity (o_2, m_2) and ReviewFragment (c_2). ReviewFragment still imports ViewModelProvider.Factory as i0, and that aliased import needs a look too. Since behaviour is unchanged, a successful build plus the existing start/stop player lifecycle behaving as before is the check. No new test is needed beyond that.